HasPraisedActivity, which lists the user's praises, still calls the pull-to-refresh layout, its refresh handler and EventBus through short, unclear names such as a_2, a(), c(), d() and EventBus.a().d(). Those names no longer match the renamed library APIs, so the screen is hard to read and out of step with the others. It should use the descriptive API while refresh, load and the resume event behave as before.

Right now the activity wires its PtrFrameLayout with an anonymous tv.garvoza.base.view.ultra.a_2 whose a(frame) triggers loadData(true). The result callback checks refreshLayout.c() and then calls d(), and onResume posts EventBusBean(98901, "") through EventBus.a().d(...). The MemberPraisesRequest subclass also overrides onFinish with an Object parameter and casts it to ResponseDataBean<PraiseBean>. PtrRecycleViewLayout is moving to RefreshHandler.onRefresh, and the fragments are moving to isRefreshing(), refreshComplete() and EventBus.getDefault().post(...). This file needs the same mapping: a_2 becomes RefreshHandler, a becomes onRefresh, c becomes isRefreshing, d becomes refreshComplete. onFinish takes the typed ResponseDataBean<PraiseBean>, as the sibling requests now do.

I use RefreshHandler here rather than PtrDefaultHandler, even though the Activity screens use the latter. This file already uses the fully qualified ultra handler, and that one maps directly to RefreshHandler. I keep the existing cast into onPraisesResult so the body stays unchanged. Nothing else changes: event code 98901, the refresh flag and adapter.clear() stay as they are. A check should confirm three things: pull-to-refresh still calls loadData(true), the refresh indicator is dismissed only when it is refreshing, and onResume still posts event 98901.